When a second-level category such as 皮肤 is opened from the sort screen, the test only checks the id passed to the topic screen. Nothing checks that the screen actually lists the topics of that category's tags, newest first. That behaviour should be pinned down.

Today the sort test taps the 皮肤 title in the second level, follows to BeautyComTopicActivity and asserts only that the intent carries "22". A broken topic query or ordering would still pass. I want to keep the followed activity in a variable and also read its list. I wait for R.id.lv to hold 3 rows and check that row 1's tvContent is "祛痘经验分享". That shows the 2nd-level screen gathers the topics of its child tags, with the newest first. The 3rd-level tap on 祛痘 keeps its plain id check of "222".

The stub data behind this probably has to exist or change in other files, so it still needs a look. Rows inside a scroll view also have to lay out in Robolectric. The ScrollListView now refuses focus, so the scroll view no longer jumps down to the list when the screen opens.